The web-view callback overrides in the third-party login fragment use meaningless parameter names such as s, s1, s2, s3, l and b. This makes the title, SSL-error, history, interception and download callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

The anonymous web-view client inside UserThirdLogin2Fragment overrides onReceivedTitle, onReceivedSslError, doUpdateVisitedHistory, shouldInterceptRequest and onDownloadStart. Their string, boolean and long parameters are named s, s1, s2, s3, b and l, so a reader cannot tell which argument is the URL and which is the user agent or MIME type. The bodies do not use these parameters, though. onReceivedSslError cancels through iSslErrorHandler, hides mPbLoadWeb and calls toFailPage. shouldInterceptRequest returns null, and the other three are empty.

I'm renaming the parameters only, following the usual WebView meanings: title, url, isReload, userAgent, contentDisposition, mimeType and contentLength. The download order follows the standard signature of url, user agent, content disposition, MIME type and length. I should check this against the interface declaration. Renaming can't change what these overrides match, and no body refers to the old names, so nothing else in the class needs editing. I'm leaving the types and the callback logic alone. No new test is needed beyond confirming the class still compiles.